AuthManager still uses the old database API. It builds a TableOperations to clear tables at logout. Its DbCallback implementations, both the class itself and the anonymous callback for the push activity lookup, override onDbOperationComplete. The database layer is being reworked: DbCallback now declares a single onResult(rows, status, requestId), and table deletion is handled by the newer operations class. AuthManager has to compile against the new layer and keep the same behaviour for the tag-chained app status sync, the table clearing, and the push activity lookup.

AuthManager implements DbCallback and routes its queries by tag in onDbOperationComplete. Tag 3 looks up the stored app status, and the chain then continues with tag 1 and tag 2, as the comment on triggerDbSync says. The anonymous callback passed to ruleEngineStore.fetchActivityForAction overrides the same method and returns early when records are null or empty. clearDatabaseTables creates a TableOperations and calls deleteTable on "Inbox", "Activities" and the other tables. The new DbCallback only declares onResult(ArrayList<ContentValues>, byte, int), so both overrides fail to compile and TableOperations has to go.

The smallest fix is to rename both overrides to onResult with the same parameters and bodies. The switch on queryTag and the null/empty checks carry over unchanged, because the new interface keeps the same types and order: rows, a status byte, and the request id. For table clearing I switch to DbOperations2. I assume it offers deleteTable with the same (name, int, callback) form, but that still needs a check. I keep the local variable name so the series of deleteTable calls stays as it is. The DbOperations import stays because other code in the class still uses it. The triggerDbSync comment names the callback method, so it should say onResult.

Other implementers of DbCallback need the same rename, and the other files already use onResult. Any leftover override of the old name would fail to compile, which makes that a good check. A test should pin down two things: tag 3 with a non-empty app status result still goes on to tags 1 and 2, and clearDatabaseTables still empties the same tables.